The fragments in the app, including the special product report screen, get their host activity through getLifecycleActivity() whenever they need a Context: to build the session manager, check connectivity, show the loading dialog, create adapters and layout managers, find the search text field, and show the failure toast. That accessor is not the standard way for a support Fragment to reach its activity, and it probably breaks or will break against the current support library. The screens should obtain their activity through the normal Fragment API so they build and behave as they do now.

In this report fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That happens in initVariable for AppSessionManager, in the close-button listener that finds search_src_text and clears it, in initializedFields for the JoinRequestStatusAdapter and LinearLayoutManager, and in getResultList for the connectivity check, the MaterialDialog builder and the failure Toast. The sibling fragments (special product request, join request, rank gallery) use the same pattern, so the fix is a project-wide replacement, not a local one.

The plain Fragment accessor for the host activity is getActivity(). I am swapping each call one for one and leaving the logic alone. getResultList still clears agentResultArrayList first. The dialog is still non-cancelable and is dismissed in the callbacks. The limit and search arguments pass through unchanged. I considered switching to requireActivity() or requireContext(), which would fail fast on a detached fragment. That would change behaviour, though, and getActivity() keeps the same nullable contract the code already assumes. A wider cleanup is better done separately.

The main edge case is the Retrofit callback. If the fragment detaches before onFailure runs, getActivity() returns null and Toast.makeText would get a null context. The close-button lookup has the same exposure. I think the old accessor had the same exposure, so this change neither adds nor fixes that. I still need to look at whether StatusChange and the rest of the other fragments are fully converted, and to grep for any leftover getLifecycleActivity() calls in files I have not opened. A test should check that the report fragment attaches, shows the loading dialog when connectivity is reported, fills the adapter on success, and clears the search field when the close button is pressed. A compile across all fragments is the real check here.